The fragments go through project-local aliases, LiveDataObserver and DataBindingInflater, where they observe LiveData and inflate data-binding layouts. These names hide the standard androidx.lifecycle.Observer and androidx.databinding.DataBindingUtil APIs behind project-specific wrappers. Readers have to look up the alias to know what is really called. The fragments should use the standard androidx types directly, and runtime behaviour should not change.

SplashFragment inflates its layout with DataBindingInflater.inflate and sets the view model on the binding. It watches isLoggedIn through a LiveDataObserver tied to viewLifecycleOwner and sends the user to landing when the value is false, or home when it is true. LiveDataObserver<T> is only a typealias for androidx.lifecycle.Observer<T>, declared next to BindableField. DataBindingInflater probably wraps or aliases DataBindingUtil in the same way, but I still need to check that before swapping it. Keeping the aliases adds indirection and nothing else. So I'm replacing them at each call site with androidx.lifecycle.Observer and androidx.databinding.DataBindingUtil, and I'm leaving the call shapes and lambdas as they are.

The LiveDataObserver alias is being deleted. That means every fragment that imports it has to move over at the same time or the build fails. That covers TermsAndConditionsFragment, LocationFragment (including its custom f(...) observe calls), AvailableOffersFragment, OrderFragment and any others still using it. I'll search the project for any remaining reference. There is no logic change, so a clean compile is the main check. Beyond that, a splash test should confirm that false still routes to landing and true to home, and that observers still stop with the view lifecycle.